Several methods in the balloon popup container use meaningless parameter names such as z, f, f2, motionEvent and motionEvent2. This makes animatePopup's boolean and the gesture callbacks hard to read and review. The parameters should get descriptive names that make each argument's role obvious, with behavior left unchanged.

In BallonInnerPopupContainer, animatePopup takes a boolean named z. The KDoc above it says true fades the popup in and false dismisses and fades it out, so show describes it. The onFling and onScroll overrides of GestureDetector.OnGestureListener name their parameters motionEvent, motionEvent2, f and f2. I'll use e1, e2, velocityX, velocityY for onFling and e1, e2, distanceX, distanceY for onScroll. That matches what the arguments mean and keeps the nullable first event as MotionEvent?. Both bodies just return true, so nothing else depends on the names.

Renaming override parameters in Kotlin doesn't change the signature. Callers of animatePopup that pass the boolean positionally keep working. I still need to check the project for any caller that uses the named argument z =, which would break. onLongPress keeps motionEvent, which is already readable. I'm doing the same kind of cleanup in the related popup, adapter and callback classes for consistency. There's no behavior to test beyond the build compiling and the popup still fading in and out.